Opening the global search from a link that carries a keyword but no "type" parameter crashes instead of showing the search screen. Such links should open normally and be handled like any type other than "1", so the search field is shown and usable.

SuperSearchActivity starts with searchType set to "1", but when extras are present it overwrites the field with bundle.getString("type"). A link like SuperSearchActivity?key=晚餐 produces extras with no "type" entry, so searchType becomes null. The title-bar check in initThings then calls searchType.equals("1") on that null and throws. The doc comment on searchType already admits it can become null. I could fall back to "1" when the key is missing, but that would hide the title bar and change behaviour for these links. Flipping the comparison to "1".equals(searchType) keeps the existing rule: only an explicit "1" hides the title bar, and null counts as any other type. I'll update the field's comment to match.

In SearchJobsTest I'll route through OrphanJobsTest.route with only a key and assert that R.id.edit_search is shown. That covers both the missing crash and an activity that reached a usable state.